Across our Compose screens, resources from the base module are imported under a variety of ad-hoc aliases, so the same `com.daldevio.base.R` classes go by different names in different files. In one file, strings are even aliased twice. This makes the code harder to read and search. Every file should refer to these resources in the same plain, standard way.

At the moment this file imports `com.daldevio.base.R.dimen as DimenRes` and reads `DimenRes.default_vertical_padding_body` for the description's top padding. Elsewhere the same classes appear as `StringResourceIds`, `StringIds`, `ColorResources`, `ImageId`, and as both `StringResourceId` and `GlobalStringResourceId`. Each alias is harmless on its own. Together, they mean someone grepping for a resource has to know every alias. I'll import `com.daldevio.base.R` directly and qualify each use as `R.dimen.…`, `R.string.…` and so on. That is the idiomatic Android form, and it scales to files that use several resource kinds. The alternative is to pick one alias per kind and keep it everywhere, but that still leaves nonstandard names to memorise.

Any file importing `R` this way must not also import another module's `R`. Each changed file probably still needs a look for that clash. This is purely a rename, so layout is unchanged. Compiling is the real check. A screenshot test would confirm the padding stays the same.